The test for the wakeup settings screen opens it and checks that scheduled wakeup starts off, but never schedules one. It should check that turning the option on and picking the first offered day sends the server a wakeup at least 24 hours ahead.

Right now the wakeup test flips things on and off, waits for the activity to be destroyed, reopens it, and asserts that the schedule item in vehicle_settings_schedule_wakeup is unchecked. Nothing checks the time that actually reaches the server. The picker's first option is meant to keep the time of day while landing at least a day ahead. An off-by-one there could send a wakeup in the past, or only a few hours out, and no test would notice.

I take a lower bound of the current time plus 24 hours before acting. Then I flip the schedule item, pick day index 0 through the pickWakeupDay helper, and poll the mock server with passUntil for scheduledWakeup on the PETROL vehicle. The helper and the field name probably need checking. Since earliest is taken before acting, clock drift during the test only helps. I print the scheduled time in the failure message, so a wrong date is easy to read. I'm leaving any upper bound out, because the exact offset depends on the time of day.